The answer-question screen no longer builds against the updated shared interfaces. The grade id is now an Int on the view model, the grade picker hands back a nullable id, the subject filter item exposes its id as a property, and the picture listener delivers a read-only list. The screen has to compile again and still pick grade, subject and picture as before.

Right now `AnswerQuestionActivity` still treats `viewModel.gradeId` as a Long. It assigns `id.toLong()` in the `selectGrade` callback and passes `gradeId` straight into `workBookDao.strFromId` when restoring a saved body. It reads the subject id through a `getIdItem()` getter call. It also overrides `onGetPathsSuccess` with a `MutableList<String>` parameter. Each of these clashes with the new types. The grade callback's `id` is nullable now, so I convert it with `id!!.toInt()`. That assumes the provider always supplies an id when a grade is actually chosen; a null would throw, so that assumption is worth checking in the provider. `strFromId` still takes a Long, so I widen `gradeId` with `toLong()` at that call rather than changing the DAO. `body.grade_id` is assigned to `gradeId` directly. The subject id is read as the `idItem` property. The picture override takes `List<String>`, and the body, which uploads only the first path, stays as it is.

The sibling `AnswerQuestionView` needs the same grade-id conversions, and its picker map needs an explicit `String` to `() -> Unit` type. A quick manual check should confirm three things: restoring a saved demand shows the right grade and subject names, picking a grade stores the Int id, and choosing one picture still uploads it.